The bill-payment manual-entry dialog in the barcode scan screen uses the text-input dialog builder through clumsy member names, `setHint2` and `dialogBuilder`. This call site should use the cleaner names `setHint` and `builder`, and the dialog should behave exactly as before.

Today the scan screen's subscriber creates an `EditTextDialogBuilder` and sets its title. It sets the hint through `setHint2` and reaches the underlying dialog builder through the `dialogBuilder` field to attach the confirm and close buttons. The confirm handler reads the text and shows a toast if it is empty. Otherwise it starts `ScanQueryActivity.startQueryWithService` with `mServiceId`. The "2" suffix and the long field name are unclear to callers. They probably belong to a wider naming cleanup, since other callers such as SF unpaid-order handling are getting clearer method names too.

Here I only swap to `setHint` and `builder`. The resource ids, the lambda body and the `create()` call stay as they are. The members on `EditTextDialogBuilder` itself need renaming to match, and every other caller of the old names still needs a look so the build does not break. A test should confirm that the hint and buttons still appear, that empty input shows the empty-tip toast, and that non-empty input starts the query.